The SSO login activity no longer builds against the reworked library. The token and webview model classes it uses (apart from the webview type) have moved to a different package. The debug switch it reads has been renamed. Errors are now attached to a result through a single call with a wider signature, and the database handler now removes a login id's token instead of flagging its state. The activity should build and behave as before on top of this reorganisation: the SSL check, network errors, and the token-invalid and logout paths should all keep working.

Today the activity imports SSOToken, WebViewDefault and WebViewSocialLogin from tid.sktelecom.ssolib.model. It reads DefaultConstants.DEBUG in three places inside the SSL check: whether to open the connection at all, whether to install the custom socket factory, and inside the HostnameVerifier. It records failures with errorCode.setErrorDetail(th, path). When a token check or a logout comes back unsuccessful, it calls updateTokenState(loginId, false) on the DB handler and then starts a sync with {2, loginId}. The rest of the library has moved away from all four of these, so this file has to follow.

The model classes now live under tid.weldano.ssolib.model, as the other activity and SSOInterface already import SSOToken from there. Only those three imports change. WebViewType is still imported from the old package, and I leave it there. For the debug switch, I swap DEBUG for DefaultConstants.debugEnabled in all three places. That keeps every condition exactly as it is: the branch structure and the fallback to HttpsURLConnection.getDefaultHostnameVerifier() stay untouched. I should still check that debugEnabled is initialised at the point the SSL task runs, since it may no longer be a compile-time constant.

For errors, the other activity replaced setError(e) with setErrorInfo(e, null, null, null), so the four-argument setErrorInfo is now the single entry point. Here I pass the throwable and the path as before, with null for the last two. These call sites only have the throwable and the request path. SSOInterface's attachError takes a login id alongside the request URI, so one of those slots is probably the login id. Passing null is the honest choice until these paths carry it. There are three call sites: the SSL verify failure and the two network-error callbacks. All three get the same treatment so the error detail reaching callers keeps the same content.

The DB change needs more care. deleteToken(loginId, false) takes the place of updateTokenState(loginId, false) on both the auto-login failure path and the logout failure path. I still need to look at what the boolean means in deleteToken, and whether removing the row rather than flagging it changes what the following StartSync with type 2 sends to other apps. If the sync reads the token row for that login id, deleting it first could change the payload. The order of the two calls stays as it is.

A test should pin down several things. An SSL verification failure still ends with resultCode "SSL_VERIFY_FAIL" and COMMON_ERROR_SSL_VERIFY_ERROR, carrying the throwable and the path. Network failures still yield "FAIL" with the network error and the same detail. A failed token check or logout leaves no usable token for that login id and still triggers the sync with type 2. With debugEnabled off, the default hostname verifier is still used.